When a fragment's view is destroyed and then recreated, for example after returning from the back stack, the base fragment's view-bound scope providers stay tied to the first view's lifecycle. Fragments' cached title views also keep pointing at stale widgets. Each new view should get its own lifecycle binding and fresh lookups, so subscriptions and UI updates follow the current view.

Right now `scopeDestroyProvider` and `viewLifeScopeProvider` in BaseFragment are `by lazy`. They capture `viewLifecycleOwner` the first time they are read, and the comment already admits that later views keep that first lifecycle. After the view is torn down and rebuilt, a subscription bound through either provider is tied to a lifecycle that is already destroyed. AutoDispose then either ends it immediately or errors on it, instead of tracking the live view. The lazy `titleView` in fragments such as TaskFragment and MyCoinHistoryFragment has the same flaw: it holds a TextView from a view that is gone.

I could reset the lazies in onDestroyView, but `lazy` has no reset, and it would need extra nullable state. A plain getter is simpler. Each read resolves `viewLifecycleOwner` or `requireView()` fresh, and both are cheap. The constraint stays the same: both getters throw if read when no view exists, so the comments need to say "on each access".

Other fragments that use these providers or similar lazy view lookups probably need the same treatment. A test should destroy and recreate a fragment's view, subscribe through `viewLifeScopeProvider` on the second view, and check that the subscription stays active and disposes with that second view.